The image download and info code carries some confusing leftovers. The headers the cache hands back for a URL are held under a name suggesting they come from redirects, though they are simply headers sent with every request. After following redirects, the response code is read from the connection a second time even though it was already known, so two variables hold the same value. A needless copy of a flag sits in the bitmap info path too. I want this tidied so the code reads honestly, with download, 304 and error behaviour unchanged.

Two paths are involved. In the info path, a final boolean `ok` is copied from `valid` just so the posted lambda can read it. In the fetch path, the cache lookup can return a `String[]`, which is kept as `redirectHeaders` and applied to every connection through `setRequestProperty` in pairs. The redirect loop tracks a `status` variable, and after the loop `code` is taken from `connection.getResponseCode()` and used for the 304/≥400 check, for `cache.complete` on both the error and success paths, and for the "HTTP " exception message.

None of this is a functional bug, but it misleads. The name `redirectHeaders` implies the headers relate to redirect handling, yet they come from the cache and go on each hop's request, so `requestHeaders` fits better. Having both `status` and `code` invites the question of whether they can differ. Once the loop exits on a non-redirect response, `status` is probably the final connection's code, and `getResponseCode` returns the cached value, so using `status` throughout removes the duplicate without changing what is sent to the cache or thrown. I still need to confirm that `status` is definitely assigned from the final connection before the loop ends and is in scope at the check, or the compiler or the logic will object.

For the lambda, I can capture `valid` directly only if it is effectively final. I need to check that nothing reassigns it after the early-return branch that posts the error message. If it is reassigned, the copy has to stay.

There is no new behaviour to test, only existing behaviour to keep. Tests should pin down that a 304 still goes through `cache.complete` with a null body and returns the stored bytes. They should also cover that a ≥400 with no cached body throws an IOException whose message carries the same status, and that a redirect chain passes the final status and the redirected URLs to the cache. Cached headers should reach every hop's request.